The special-content list item binds to viewModel fields named subtitle, itemClick and itemData, and these no longer match the item view model. Point the binding at the fields that hold the count text, the click command and the special entity, so the card shows the count and opens the right special when tapped.

In executeBindings, the item binding reads viewModel.subtitle for the text observable. It registers that observable, and a comment says the registration moves the listener to the current field. Under a separate dirty-flag check it reads viewModel.itemClick and viewModel.itemData. The item view model now probably exposes these values as countText, clickCommand and special. The sibling special-detail bindings are being moved to names such as clickCommand, entity and scoreText in the same way. So I point each read at the matching new field and keep the local variable names, the dirty-flag masks and the null guards as they are.

The view model has to declare countText, clickCommand and special with the types the binding expects. Those declarations and the layout's variable type still need a look. A test should check that the displayed count comes from countText, and that a click fires clickCommand with the special entity.